The commented-out blocks in ActionHandler and its sibling handler classes are hard to tell apart from ordinary notes. One opens with a bare comment marker, and another gives its reason in a different way. Every such block should start with one recognizable lead-in that says why the code is left out, so readers and searches find them all the same way.

In ActionHandler two blocks are commented out: the constructor taking an Executor and SuspendBlock, which sets kind 1, and the matching startWork override. The constructor's block opens with a bare comment marker and no note. The reason sits only in the Javadoc above it. The startWork block says "Left out with the constructor above…", which matches ToggleHandler but reads differently from the other files. So the reason for skipping the code is either missing at the block itself or phrased in a way a search can't reliably catch.

I'll make both blocks open with "Left out:" and a short reason. The constructor's note points back to WorkManager's executeAsync helper mentioned above, and the startWork note says it is used only with that constructor. I'm only editing the comment text. Nothing is uncommented or deleted, so compiled behaviour stays the same. The same wording goes into ToggleHandler, TaskRunner, TaskRunnable and the other files that have left-out blocks. A reasonable check is that the project still builds and that every commented-out code block in these handlers starts with that prefix.